LifecycleTimer registers and unregisters itself on its Lifecycle through the single-letter calls a() and d(), not the standard addObserver and removeObserver. That is hard to read. Other classes are moving to the standard lifecycle API, and this one should match so it stays consistent and is clear to maintain.

LifecycleTimer extends ElapsedTimer. It registers itself on the Lifecycle in the constructor and again in start(), and it unregisters in stop(), which is annotated to run on ON_DESTROY. All three calls go through `a(this)` and `d(this)`. Their meaning is unclear from the names alone, though they are used as add and remove. The surrounding classes, such as CountDownLogic, StrokePresenter and ViewExposureManager, are moving to `addObserver` and `removeObserver`. This class has to follow the same pattern, or it will stand out and may stop compiling if the short names go away.

I rename the calls only. I leave the control flow as it is. The constructor still registers, start() still returns the base result unchanged after registering, and stop() still unregisters before delegating to super.stop(). Registering twice, in the constructor and then in start(), stays as it was, and I probably should confirm that adding the same observer twice is harmless. A test should check that the timer is an observer after construction and start(), that it is no longer one after stop(), and that ON_DESTROY still triggers stop().